The click handlers for the back and forward arrows on the task detail screen are named onClickLeftRow and onClickRightRow. "Row" is a misspelling of "Arrow". The handlers are bound to the iv_task_detail_back_arrow and iv_task_detail_right_arrow views, and the fields are called left_arrow and right_arrow, so the names don't match what they handle. Please rename both handlers so they match the arrows they serve. Tapping either arrow must behave exactly as it does now.

In the fragment, both handlers are package-private methods annotated with @OnClick for the two arrow image views. The left one decrements currentSubTask, and the right one increments it and calls setupSubTask. The binding class finds each arrow with findRequiredView. The description string it passes names the field and the method, for example "field 'left_arrow' and method 'onClickLeftRow'". It then attaches a DebouncingOnClickListener whose doClick calls target.onClickLeftRow or target.onClickRightRow directly. Because the binding calls these methods by name, renaming them in the fragment alone would stop the binding from compiling. The binding has to change in the same step.

I'll rename the methods to onClickLeftArrow and onClickRightArrow. In the binding I'll update both the doClick calls and the method names inside the description strings, so any error message from a missing view names the method that really exists. Regenerating the binding through the annotation processor would probably produce the same result. Either way, the view IDs, the cached view fields, the cast types and the debouncing behaviour stay the same. The bodies of the handlers, including the dependence on the left arrow being disabled at index 0, are not touched. Other callers of the old names, if any exist, still need a search. No behaviour changes, so a test should check that tapping each arrow still moves currentSubTask by one in the right direction, and that the fragment binds without error.